The play-event query that filters by a list of song paths still runs on our own database and statement wrapper types and their column lookup helper. Room now hands these query lambdas a driver-level connection from androidx.sqlite, so this query has to run on that connection and its statements like the rest of the generated queries. Binding of the song paths and the end-time cutoff, the lookup of columns by name, and the mapping of each row into a PlayEvent, including nullable fields and integer flags, must behave exactly as before so listening history and stats do not change.

Right now PlayEventsBySongsQuery casts its argument to SqlDatabase and calls compileStatement on the captured SQL to get a SqlStatement. It binds each song path as a string starting at parameter 1, then binds endedSince at argIndex + 1. It resolves sixteen column indexes by name through ColumnLookup.getColumnIndex and then steps through the rows. Each row becomes a PlayEvent: getString for text columns, getLong for integers, a float cast of getDouble for completion_pct, non-zero checks for skipped and explicit_like, and isNull guards that keep skip_position_sec and prev_song_path null when they are empty.

The reason to change it is the move to the androidx.sqlite driver API. The object passed into this Function1 is going to be a SQLiteConnection, not our SqlDatabase, so the cast would fail at runtime. The sibling queries, PlayEventsQuery, QueryDispatcher and ParameterizedQuery, are being moved the same way. The statement type becomes SQLiteStatement, obtained from prepare. Its text methods are bindText and getText, not bindString and getString. getLong, getDouble, isNull, bindLong and step keep the same names, so most of the row mapping stays the same apart from the text accessors.

For column lookup I'll use Room's SQLiteStatementUtil.getColumnIndex. I could write a small local helper that scans column names on the statement, but that would duplicate what Room already provides, and PlayEventsQuery and QueryDispatcher use the Room utility too. I'm keeping the non-throwing getColumnIndex here and not switching to getColumnIndexOrThrow as QueryDispatcher uses. The old code used the lenient lookup, and PlayEventsQuery keeps the same one, so the behaviour on a missing column stays as it was. Tightening that would be a separate decision.

Binding is the delicate part. Parameters are 1-based. The loop puts song paths at 1 through n, and endedSince goes at argIndex + 1, which is only right when argIndex equals songPaths.size(). With three paths it has to land at 4. I'm not touching how argIndex is computed, only the method names, but I want to check that the SQL built upstream still has exactly n placeholders in its IN list followed by the cutoff. An empty song list is worth a look too. It probably produces an IN () clause or is short-circuited by the caller, and I should check which. Nullable handling stays as it is. prev_song_path and skip_position_sec keep their isNull guards. song_path and source are read with getText without a guard, which matches the old getString use, since those columns are presumably non-null in the schema.

Beyond this file, the imports need androidx.sqlite and androidx.room.util, so the Room and sqlite driver dependencies have to be on the classpath at versions that include SQLiteStatementUtil. The code that calls this lambda has to pass a SQLiteConnection. The statement still needs closing in the existing finally block. I should confirm that this close targets the new SQLiteStatement. ParameterizedQuery still calls Preconditions.getColumnIndex on the new statement type, and that helper probably needs its signature updated, so that needs a look as well.

A test should run the query with three song paths and a cutoff. It should check that only events with ended_at at or above the cutoff for those paths come back. That shows endedSince bound at index 4 and not at one of the path slots. It should cover a row with null prev_song_path and null skip_position_sec, and check those stay null. It should also check that skipped and explicit_like become true only for non-zero values and that completion_pct comes back as the stored float.